The method that gives back the active language is named as if it returned a config id. Its comment says it returns the language whose code equals the config id, and it returns a FlowInfo. Callers such as the discovery flow and help text read as if they fetched an identifier. The name should say what the method actually returns, so the code is not misread.

In ConfigManager, getCurrentConfigId loops over currentConfig.getLanguages(). Its own comment says it returns the language whose code equals configId, and its return type is FlowInfo. The name promises an id, but the method hands back a language entry. DiscoveryPresenter calls it through session in showFlowItem and showHelpText. Both store the result in a FlowInfo called currentFlow and return early when it is null. Read cold, those calls look like they fetch an identifier. I'll rename the method to getCurrentLanguage and leave the body alone, including the precondition that currentConfig is set.

A rename changes no behaviour. The null guard in both presenter methods stays as it is. The ConfigManager side is renamed, and I'm updating the two calls in DiscoveryPresenter. Whether session resolves to ConfigManager or delegates through a same-named wrapper still needs a look. Any other callers across the project need a search too, or the build breaks. No new test is needed. The existing tests should still pass unchanged, apart from any that call the old name and need updating.